HttpsProbe cannot complete a single probe right now. Several literals it depends on are empty: hostname suffix and label checks, the TLS protocol names, the local proxy address, the SOCKS5 greeting and connect bytes, and the patterns for HTTP header names and chunk sizes. As a result every target is refused as unsafe, the TLS handshake always ends with tls12_required, the proxy path cannot connect, and responses are rejected. The probe should again accept ordinary public hostnames, negotiate TLS 1.2 or 1.3, talk SOCKS5 to the local proxy, and parse normal HTTP/1.1 responses.

Several guards in HttpsProbe currently fail for every input. In host validation, lowerHost.endsWith("") is true for any string, so each host is rejected with unsafe_target before the label loop runs. Even without that clause, !label.matches("") is true for any non-empty label, so the loop would reject everything too. Further on, the protocol filter compares each supported protocol against "", so the list stays empty and SSLException("tls12_required") is always thrown. An empty byte array passed to InetAddress.getByAddress is not a valid address, so the proxy connect fails. The greeting and the CONNECT header write nothing. The header-name and chunk-size patterns are "", so any real header or chunk line is refused.

The fix is to put the intended values into these same places without changing the control flow around them. The suffix list gets ".lan", which fits beside ".home" and ".local" as a private-network suffix. Labels must match [a-z0-9-]+. The length check and the checks for a leading or trailing hyphen already sit next to it, and lowercase is enough because the name has probably been lowercased already, given the lowerHost naming. The protocol filter keeps only "TLSv1.2" and "TLSv1.3", which is what the tls12_required message expects.

For the proxy, I use loopback 127, 0, 0, 1. The greeting becomes 5, 1, 2: version 5, one method, username/password. That matches the existing check that the reply is 5 followed by 2, or else proxy_auth_required. The request header becomes 5, 1, 0, 3: version, CONNECT, reserved, domain-name address type. The code after it already writes the length byte, the name and the port as two bytes, and the 1–253 length check above it fits the single length byte. I keep the domain-name form and do not resolve the host locally, so resolution stays with the proxy.

For the response, header names must match the RFC token set [!#$%&'*+.^_`|~0-9A-Za-z-]+. Chunk sizes must match [0-9a-fA-F]{1,8}. Eight hex digits fit easily in the Long.parseLong(size, 16) call, and the existing MAX_BODY comparison still bounds the total. One consequence is that chunk extensions such as a ";name" suffix are rejected as invalid_chunk. That is strict, but it is consistent with the rest of the parser, and I am leaving it as it is. Hosts made only of digits and dots are still caught by the separate "[0-9.]+" clause, and anything containing a colon is still refused.

Tests should cover these points. A normal two-label hostname passes. Hosts ending in ".lan", ".local" or ".onion", single-label hosts, labels with a leading or trailing hyphen, labels with an underscore, and 64-character labels are all rejected. Only TLSv1.2 and TLSv1.3 are enabled when more protocols are offered. A fake SOCKS5 server on loopback receives exactly the 5, 1, 2 greeting and a 5, 1, 0, 3 request followed by the length, name and port. Header names with spaces, and chunk sizes that are empty, longer than eight digits or carry extensions, fail. Valid chunked bodies still reassemble. The other classes in this change do not depend on these literals.